The photo adapter builds the intent for the photo zooming screen using hard-coded "PHOTO_LIST" and "POSITION" strings. The screen's extra keys should instead be defined once and referenced by both sides, so a renamed or mistyped key cannot silently break the zoom view.

Right now the click handler in CommentSharePhotoAdapter puts mPhotoUrl under the literal "PHOTO_LIST" and the clicked position under "POSITION", then starts PhotoZoomingActivity from mContext. PhotoZoomingActivity probably reads those extras with its own literals. Nothing ties the two together, so a typo on either side gives the activity a null list or a default position with no compile error. The same problem exists elsewhere: "MALLSECCATE" and "PRODUCTCATEGORY_GOODS" are repeated literals too, and I'm moving those into MallContatns and HomeConstant.

For this screen, the keys belong to the receiver, so I'm declaring PHOTO_LIST and POSITION as public static constants on PhotoZoomingActivity rather than in a shared constants class. Their values have to stay "PHOTO_LIST" and "POSITION" so any caller still passing literals keeps working. The activity's own reads also need to use the constants, and other launchers of PhotoZoomingActivity still need a check. A test should start the activity through this adapter and assert that it receives the full list and the clicked position.